The OCR scanning screen talks to its presenter through a class and methods whose names say nothing. The presenter type is a single letter, its callback interface is a letter with a suffix, and most calls are an overloaded `a(...)` whose meaning depends only on the argument types. This makes the fragment hard to read and review, and makes it easy to call the wrong overload. I want the presenter, its view callback and each of its operations to have descriptive names, with the scanning behaviour left exactly as it is.

Right now `OcrFragment` holds `mPresenter` as type `a`, imported from `com.lorritor.b`. It builds the presenter in `onCreate` with `mPresenterView`, `mHost` and `mOcrComponent`, and implements `a.a_2` as an anonymous callback. Through the fragment the presenter is reached by `a(long)`, `a()`, `a(Bitmap, Bitmap)`, `a(Bitmap)`, `b()`, `c()`, `d()`, `e()` and `f()`. A reader can only work out what these do from the call sites. `a(0L)` resets a send timestamp. `a()` cancels the in-flight request after the timeout. The two-bitmap `a` submits the front image and face crop, and the one-bitmap `a` submits the back. `b()` runs in `onCreate` and fetches config. `c()` feeds `showCardManual`. `d()` is compared against 3 and 5 to choose between the retry dialog and returning `OCR_TIME_OUT`. `e()` finishes the scan, and `f()` runs in `onDestroy`.

The biggest hazard is the overloading. Four different operations share the name `a`, and only the argument list picks between them. A slip from the long overload to the bitmap one, or from sendFront to sendBack, still compiles, and nothing at the call site looks wrong. The names are unclear, and even the comments have to say "mPresenter.d() is 3" when they mean a count of back-side failures.

I'll rename instead of adding comments or wrapper methods. Comments beside each call would drift and still leave the overload trap in place. A thin wrapper in the fragment would add a layer without fixing the presenter's own API, which other code probably uses too. The plan is to move the class to `com.lorritor.presenter.OcrPresenter` and rename the interface to `OcrPresenter.ScanView`. The methods become `setSendTime`, `cancel`, `sendFront`, `sendBack`, `fetchConfig`, `getCard`, `getBackFailTimes`, `finishScan` and `destroy`. Splitting front and back into separate names removes the overload ambiguity completely. The callback methods such as `onWaiting` already have readable names, so they stay.

This has to be a pure rename. The thresholds stay at `getBackFailTimes() == 3` and `== 5`, in both the response handler and `showTipsDialog`. The timeout runnable still resets the send time to 0 before it cancels and shows the long-time dialog. The request handler still resets the send time before it sets `needResetImg`. Each call site has to keep the same arguments: `dInfo.frontBitmap`/`dInfo.frontFaceBitmap`, `bmBack`, and in the manual path `bitmap`/`face` or `bitmap`. I need to map each overload by its parameter types, not its position, so that no front call turns into a back call. The doc comment on `showTipsDialog` that names the old method also needs updating.

Other places have to change as well. The presenter's own source file moves package, and its declared names must match what the fragment now calls. Any other class that imports `com.lorritor.b.a`, implements `a_2`, or calls its methods still needs a look and the same renames; a host activity or the manual-card flow are the likely ones. If the build has keep rules or reflection that refer to the old package or class name, they need checking too.

Compiling catches most mistakes, but it can't catch a front/back swap, because both used to take bitmaps. A test should check three things. First, submitting a front scan reaches the presenter's front path with both bitmaps, and a back scan reaches the back path. Second, back-failure counts of 3 and 5 still lead to the retry dialog and the `OCR_TIME_OUT` result respectively. Third, the timeout task both clears the send time and cancels. Lifecycle coverage should confirm that config is fetched on create and the presenter is destroyed on destroy.